The coroutine jobs in the focus package, RestTimerJob among them, call into a set of local helper classes for the unit value, result-failure checks and equality checks. They do not use the standard Kotlin runtime classes that the rest of the code relies on. Because of this split the jobs are harder to read and keep in step with everything else, and each one depends on its own copies of basic runtime behaviour. The jobs should use the standard Kotlin runtime directly. They must behave exactly as they do now, including the rules for resuming a session and restoring the rest timer.

RestTimerJob's invokeSuspend does three kinds of runtime work, each through a non-standard helper. It calls Results.throwOnFailure on the resume value. It uses Checks.areEqual to compare the session phase against "review" and "focus", and to compare the saved "rest-boot" string with app.bootId. It returns core.Unit's INSTANCE. The logic itself needs no changes. A session resumes only when its ownerId equals the current user or is 0. The tab becomes "controls" for review and "timer" otherwise. A focus session whose remainingMillis is 0 runs HomeTab action 1. The rest deadline is restored only when the boot id and the owner both match.

The work here is to switch those three references to kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I could write the equality checks as plain Java equals calls. I'd rather not, because Intrinsics.areEqual is null-tolerant in the same way as the current helper. That matters for prefs.getString("rest-boot", null), which can return null when nothing was saved. The call is also what the other jobs are moving to. I'll leave the other imports alone: Continuation, CoroutineScope, StateHolder, ContentFunction2 and SuspendLambda stay as they are. Changing the coroutine base types is a separate and riskier step.

The same substitution has to be made in HomeTimerJob, ResultJob, FocusCoroutine, LoadDownloadedJob and LoadOperationsJob. Those classes also need Pair.getFirst instead of field access, CollectionsKt list builders, Triple, CloseableKt.closeFinally, and java.util.List in place of the custom list type. I should also search for any remaining uses of the old helper classes. If none are left, deleting them is probably a follow-up.

A test should pin down the behaviour that must not change, by driving a restoring RestTimerJob. An owner mismatch with a nonzero ownerId leaves the tab untouched. A "review" phase selects "controls". A "focus" phase with zero remaining time dispatches HomeTab action 1. A null "rest-boot" preference skips restoring the rest timer without throwing. A failure result passed to invokeSuspend should still be rethrown.